After an admin role's privileges are changed through its setter, privilege checks on that same role object keep answering from the old privilege list. They should reflect the updated privileges right away, so that granting or revoking a privilege takes effect without recreating the role.

AdminRoleConfig keeps a cached array, privArr, that is split from the PRIVILEGES property the first time a privilege is checked and then reused by every later check. setPrivileges writes the new string into properties but never touches privArr. So once any check has run, the cache is stale. Any added privilege is not seen, and any removed one is still granted. The field's comment even promises that every later check reuses the array, which is exactly the problem.

The simplest fix is to reset privArr to null in setPrivileges. The lazy split path that already builds it on first check then rebuilds it from the new value on the next check. I prefer this to splitting eagerly in the setter because it keeps one place responsible for parsing. I'll also reword the field comment. It's worth a look whether anything else writes PRIVILEGES into properties directly, bypassing the setter. A test should check a privilege, change the privileges to drop and add entries, and assert that the next checks follow the new list.